When colour data that cannot be parsed reaches the background colour-fetch task, saving it to the database fails and the task retries forever until the stack overflows and the app crashes. A bad response should be logged and retried at most once, then dropped without crashing.

Right now putColorToDb parses content as a JSONObject and writes the colours. Any exception is logged through Logger.d, and then the method calls itself again with the same content and deleteisNotSame. Because the input never changes, content that always fails, such as malformed JSON or a missing field, recurses with no base case until a StackOverflowError. A transient failure could still succeed on a second pass, so I want to keep one retry rather than drop retrying entirely.

I'll keep the public two-argument signature so callers stay untouched. It will delegate to a private overload that takes a retry flag. The public one passes true, and the recursive call passes false, so the catch block retries only while the flag is set. I prefer this to a counter field because it keeps no state on the task. A test should feed invalid JSON and check that it returns normally after exactly two attempts. It should also check that valid content is still stored.